The project's vector math types are imported from a bundled javax.media.ding3d.vecmath package, even though javax.vecmath is already used in places (one test imports Tuple3d from it). Code that mixes the two can't pass values between them. Point2d, Point3d, Vector3d and related types should come from one standard vecmath package across the codebase.

This file builds POIs from the Overpass interpreter and maps OSM tag values to icon cells. It imports Point2d, Point2i, Point3d, Vector3d and Vector4d from javax.media.ding3d.vecmath. Other classes, including core ding3d ones such as the intersection helpers and the sphere bounds, are moving the same types to javax.vecmath. So this file has to move with them, or its points and vectors won't match the types those APIs expect. I'm only swapping the import lines, not adding type aliases or conversion code, because the class names and methods are the same in both packages. The Geometry and Texture2D imports stay on javax.media.ding3d.

Some files keep javax.media.ding3d.vecmath.Matrix4d for now, so the migration goes type by type. I still need to check that Point2i and Vector4d exist in the javax.vecmath version on the classpath and behave the same way. The existing POI tests, plus a clean build after all files change, should confirm nothing still mixes the two Point3d types.